When a task is saved while the app is open, a placed timeline widget is not redrawn correctly. The task and timeline widgets share one Glance widget class, so a refresh of one kind can draw its content into the other kind's widgets. Each placed widget should show its own kind's up-to-date tasks after every change.

Today updateAllWidgets calls Glance's updateAll. That finds placed widgets by the GlanceAppWidget's class. WidgetUpdater serves both the task widgets and the timeline widgets and only differs by kind, so a refresh for one kind can paint its layout into the other's instances. I'll find the widget ids through AppWidgetManager, using the receiver component that serves the given widget: TaskWidgetReceiver for kind 0, TimelineWidgetReceiver for any other WidgetUpdater, and InboxWidgetReceiver otherwise. Then I update each id through GlanceAppWidgetManager.getGlanceIdBy. The kind field has to become public so the dispatch can read it.

The test should place a timeline widget (id 7) bound to TimelineWidgetReceiver, start MainActivity, save a task, and wait until the widget's view shows "Today" and "07:00  Run". That pins the end-to-end redraw. Glance runs on WorkManager, which keeps its instance in static fields across tests in one JVM, tied to an earlier application. I'll clear sDelegatedInstance and sDefaultInstance by reflection so this application makes a fresh instance. I'll also grant INTERNET.